The bookmark collection sheet's load observer no longer matches the reworked view model. The view model now exposes its state, snippet-building helper, request-body tracker and state-switching calls under different names, so the observer no longer builds, and the sheet can't show a loaded page. The observer should work against the current view model while keeping today's behaviour. That means updating the title only when it is non-blank, starting the footer button disabled, clearing a missing note or private snippet, treating an empty list as an error, and building the request body from the items just shown.

The observer maps each load result onto the view model. On success it sets the page title if the incoming text is not blank. It turns input-text items into input snippets and action items into action snippet data, dropping everything else. It then publishes the footer button, the note snippet and the private snippet, publishes the item list, asks for the request body to be built from those values, and sends a viewed event. Loading shows progress, and any other status shows an error with the resource message. All of this is written against members the view model no longer has, such as pageTitle, sheetState.toInputSnippet, failed, showError, showProgress, footerButton, noteSnippet, privateSnippet, items and repository.

The need is purely one of wiring. The view model's state is now held in live data named titleLiveData, actionButtonLiveData, textInputLiveData, privateSnippetLiveData, rvItemsLiveData and loadingLiveData. Snippets are built through curator.createSnippet, and the request body goes through changeTracker. The state switches are showShimmerLoading and showEmptyState. The view model's own update method already toggles actionButtonLiveData through an isActionDisabled property, set to 0 or 1. So the footer button should also be disabled by setting that property to 1 rather than calling a setter. The action snippet data's title parameter is now named title, not titleData.

I could instead add old-named aliases on the view model and leave this file alone. That would keep two names for the same state and let drift creep back in. The submit observer is already moving to loadingLiveData, showShimmerLoading and changeTracker, so renaming here keeps both observers reading the same members. Where failed.value = false used to mark a good load, I write loadingLiveData.value = false, the same replacement the submit observer uses. Empty results and failures go to showEmptyState. That is probably the same visible error state as before, but I still need to check what showEmptyState does with a null message.

The ordering has to stay exactly as it is. Items must be published to rvItemsLiveData before buildRequestBody runs, and the body must read back rvItemsLiveData, privateSnippetLiveData and textInputLiveData. The note and private snippets must be assigned before that, so the body reflects this page and not the previous one.

A few edge cases carry over unchanged. A blank or missing title leaves the previous title in place. A missing note or private snippet writes null rather than skipping the write, so a stale snippet from an earlier page does not survive. The footer block only runs when footerSection exists, so a response with no footer leaves the previous button untouched. An empty list after success still goes to the empty-state path, yet still publishes items and builds the body. Loading only switches to the shimmer and leaves items, title and footer as they are.

Callers elsewhere, such as the bottom sheet that observes this and the submit path, are being updated to the same names. I should still check the other observers that read these live data, because further files change too. A test should feed a success result and check several things: the title is set only for non-blank text, and the footer button arrives with isActionDisabled equal to 1. A missing note or private snippet should leave null. rvItemsLiveData should be set before changeTracker.buildRequestBody receives it. An empty list should call showEmptyState with a null message, LOADING should call showShimmerLoading, and an error should pass its message to showEmptyState.